The shared-preferences helpers in FirstLoginMessage spell their context parameter "coNtext". The misspelling makes the signatures look sloppy and is easy to copy into new code. It should read as an ordinary, consistent parameter name, and the helpers must keep behaving exactly as they do now.

SavePreferences and ReadPreferences each take a Context named coNtext. They open the _ShareFile preferences in MODE_PRIVATE. One commits a string value under a key, and the other returns the stored string or null. The odd capital N is only a spelling problem, and it is unclear why it is there. The same cleanup is running across the codebase: content becomes context in ADTracker, and terse locals become descriptive names in FParame, RequestHandle and elsewhere. So I am renaming the parameter to context and leaving the bodies alone.

Java parameter names are not part of the method signature. Callers pass arguments by position, so no call sites need to change. The only risk is a missed reference inside a body, which would not compile and so cannot go unnoticed. Behaviour does not change, so there is nothing new to test. A round-trip check would still apply: save a key, read it back, and confirm a missing key returns null.